The shipper app's release-source, default-setting and add-route screens are only static layouts today. Users cannot load or save default goods settings, pick saved routes, drivers or customers, scan a plate, read the agreement, or actually publish a source. The screens need to reach the server for all of this.

Right now UrlContent holds endpoints for account withdrawals, certification and waybills, all built on BASE_URL, but nothing for the send-goods flow. I'm wiring ReleaseSourceActivity, DefaultSettingActivity and AddAddressActivity into the BasePresenterImpl pattern. They need to GET and POST default settings, save and list routes, fetch driver and customer lists, submit the source, and run plate OCR. They also need to open the agreement page in WebActivity. Each activity will reference these through UrlContent, so I'm adding one constant per endpoint next to the existing ones.

I'm keeping every URL in this one class rather than inlining strings in the activities, which matches how the rest of the app does it. DEFAULT_SETTING_URL serves both the GET and the POST. The agreement is an HTML page under BASE_URL, not an api path. The path names still need to be checked against the backend. A test should confirm each constant resolves to BASE_URL plus the expected path.